The ad managers call the ads SDK through single-letter methods such as a(), b(), c() and e(), on the loaded ad, on LoadAdError and AdError, and in the FullScreenContentCallback overrides. These names are unclear and probably do not match the SDK's public API. If so, dismissal and "shown" callbacks may never fire, leaving the shared showing state and the held app open ad stale, and the logs show meaningless values. I want the app open and interstitial managers to use the SDK's documented callback and accessor names, so ad state is tracked correctly and logs report the real ad unit, error message and error code.

Today the app open flow relies on a FullScreenContentCallback whose overrides are named b() and e(). The comments make clear what they mean: b() clears appOpenAd so isAdAvailable() returns false again, and e() sets isAdShowing to true. The load callbacks log ad.a(), loadAdError.c() and loadAdError.a(), and the show-failure path logs adError.c(). None of these names say what they return. They probably do not correspond to the SDK's real callback and getter methods, so the overrides may not bind to anything the SDK invokes.

The consequence matters more than the log noise. If the dismissal hook never runs, appOpenAd stays non-null and isAdAvailable() keeps reporting an ad that has already been used. The interstitial manager has the same problem: its b() and e() overrides are what set AppOpenManager.isAdShowing to false on dismissal and true on show. The two managers coordinate through that static flag, so a missed callback on either side can block app open ads or let them overlap.

The fix is to rename to the documented API. That means onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() for the overrides, getAdUnitId() on the loaded ad, and getMessage() and getCode() on the errors. The interstitial overrides also call super, and those super calls need the same new names. I am not adding wrapper methods or alias shims. The SDK's own names are what the framework dispatches to, so only they are correct. The comments in isAdAvailable() and after appOpenAd.show() mention b() and e() by name, so they have to be reworded. Otherwise they point at methods that no longer exist. Setting isAdShowing right after show() stays as it is, because it guards against a second call before the showed callback arrives. The other files changing alongside probably need the same kind of rename and should be checked.

A test should pin down several behaviours. Dismissing the app open ad nulls appOpenAd so isAdAvailable() becomes false. The showed callback sets isAdShowing. A show failure clears it. In the interstitial manager, dismissal resets the shared flag to false and showing sets it to true. The log lines should carry the message, code and ad unit id.